In GroupSelectionBox, the field holding the remove handle is named for a mode ("active") rather than for what it is. It sits beside groupHandle, so the misleading name makes the TOP_LEFT swap in getSelectionMode harder to follow. The field should be named for its handle type, with behaviour unchanged, as part of a wider naming cleanup.

Right now GroupSelectionBox keeps two handles for the TOP_LEFT corner. One is a RemoveHandle stored as activeHandle, and the other is a GroupHandle stored as groupHandle. The class comment already calls them "the remove and group handles". The name activeHandle describes when the handle is used (Mode.ACTIVE), not what it is. So in getSelectionMode, the line that puts it into controlHandles[HandlePosition.TOP_LEFT] under the ACTIVE branch reads as if it were the active mode's only handle, and it no longer matches groupHandle. I'll rename it to removeHandle so both fields are named after their handle type.

The field is private, so only its declaration, the assignment in init and the one in the ACTIVE branch need updating. I'll grep the class for any other use I've missed. Behaviour doesn't change: the same instance goes into the same slot in the same places. No new test is needed. Existing tests should still show a RemoveHandle at TOP_LEFT in ACTIVE mode. Other name fixes in the same pass, the copy parameter in the node classes and the radius variable in TemplateApplier, are separate renames.